The local variable names in `StateSetter.invoke` mislead readers. A `SettingsScreen` is held in a variable called `m3u8Url` in one branch and `channel` in another. Strings are called `ignored_1` through `ignored_3` even though they are stored. A Boolean that is used is named `unassigned`, and the switch selector is just `i`. Anyone reading the setter branches has to re-check each cast to learn what is being stored.

I want each name to say what the value is, with no change in behaviour. The nearby lambda classes should get the same treatment so the code reads consistently.

`invoke` reads `this.kind` into a local named `i` and switches on it. Each case casts the incoming object to an expected type, usually null-checks it through `Intrinsics.checkNotNullParameter(..., "it")`, and writes it into the shared `MutableState` target before returning `Unit`. The logic is simple. The names are the problem. Case 16 calls a `SettingsScreen` `m3u8Url`. Cases 26 and the default call it `channel` and `channel2`. Cases 23 to 25 name stored strings `ignored_1` to `ignored_3`. Case 20 names a Boolean `unassigned`, and case 21 names one `ignored`, even though both are written to state. Others are numbered `it14`, `it15` and `it16`, where `it16` sits in case 17, so the numbers do not always match the case labels.

The cause is plain naming drift. Nothing here is wrong at runtime, but the names suggest meanings the code does not have. `ignored` reads as "this value is discarded", which is false, and `m3u8Url` suggests a URL string where a screen object is stored. I am renaming by what the value is. Every `SettingsScreen` becomes `screen`. Every `String`, `Long` or `Boolean` that is stored becomes `value`. The selector becomes `variantIndex`, which matches the name I am giving the constructor parameter in `MappingLambda`.

I considered names tied to each kind's purpose, such as a specific setting name per case. The setter cases do not reveal what each state slot means, though, so guessing would risk new misleading names. Type-based names are honest with what the code itself shows.

Reusing `screen` and `value` in several branches is only legal because cases 14 through 29 and the default each sit in their own braced block. That scopes each declaration to its case. Case 0 opens without braces, so any local there lives in the whole switch scope. I am leaving that branch and the other unbraced ones alone rather than introduce a clash.

Some things must stay exactly as they are:
- The `"it"` literal passed to `checkNotNullParameter` is the parameter name reported when a null arrives. Changing it would alter the message, so it stays.
- The comment in case 20 about `booleanValue` throwing on null still describes the code after the rename.
- The default branch comment about the `ClassCastException` still holds.

Alongside this I am applying the same kind of cleanup in neighbouring classes:
- In `MappingLambda`, the constructor parameter and the graphics-layer and draw-scope locals get descriptive names, and the comments that mentioned `fQ` are updated to the new name.
- `PlaylistFormFieldContent2` gets descriptive constructor and `invoke` parameter names.
- The `AppSettingsPageContent` constructors get descriptive names for their `MutableState` parameters.

Other files probably have similar names worth a look, but the aim is the same everywhere: no change in behaviour.

Tests should pin that down. For each renamed kind, invoking the setter with a valid value should store that exact object in the target and return `Unit.INSTANCE`. A null String or `SettingsScreen` should still fail with a message that names the parameter `it`. A null Boolean for kinds 20 and 21 should still throw a `NullPointerException` before anything is stored. An unlisted kind given a non-`SettingsScreen` should still raise a `ClassCastException`. The build compiling with the reused names in separate case blocks confirms the scoping holds.